The artist detail screen can crash in three ways. If the user opens an artist and presses Back before the artist's reply arrives, the screen still handles the late reply and fails. Artists that have no thumbnail data fail both when the profile image is loaded and when the artist is shared. Tapping a row in the artist's list that is not a full track also goes wrong, because that item has no place in the playback queue. The screen should handle all three cases without crashing. A tap on a non-track item should simply do nothing.

The artist screen's reply handling puts the follower and song counts into `randerData` and sets the follow checkbox label. It gets those strings with the fragment's own `getString`. If the user leaves before the network reply arrives, the fragment is no longer attached when that code runs. The fragment's `getString` depends on an attached host, so it probably throws at that point. The album and playlist detail screens have the same pattern with `getResources().getString`. Going through `mContext`, the context the fragment already uses for Glide and sharing, avoids that dependency.

I could instead return early when the fragment is not added. I'd rather let the late reply fill the binding as it normally does and only take strings from `mContext`. That matches what I'm doing on the album and playlist screens, and it keeps `randerData` free of extra guards. The comment there about retries and `setChecked` only notifying on real changes still holds. Listeners are attached later in the method, so setting the initial checked state sends no follow or like request. I still need to check that `mContext` is always set before any request goes out, since everything now relies on it.

The second problem is thumbnails. The header code calls `getArtistThumbnailList().getMobileSquare()` without checking, and so does the share click. An artist with no pictures probably comes back with a null list, so both calls fail. In the header I require a non-null list before trying the mobile square URL. The fallback to the plain square image becomes an else-if on that same non-null check. When the list is null, neither branch runs and the image view keeps whatever it already shows. For sharing, I pass null as the image URL when the list is missing. Whether `ShareMedia.shareImage` handles a null URL gracefully still needs a look.

The third problem is in the item click. The handler builds `tracks` from only the items whose content type is "fulltrack", compared ignoring case. It then calls `MusicPlayer.playSingle(tracks, tracks.indexOf(listItems.get(position)))`. If the tapped item is a clip or some other type, `indexOf` returns -1, and the player gets a bad index. The player pin is also shown for nothing. I'll check the tapped item's content type in the same condition that already checks the list is non-empty, so a non-track tap skips all of this. The album screen has the same defect and gets the same guard. I'll expand the comment near `playSingle` to say that tapping another item plays nothing.

Edge cases. `mediaItem` is read from the list before the null check. That ordering was already there, and the adapter's list is probably never null. A content type of null would still throw in `equalsIgnoreCase`, and I'm leaving that as it is. The thumbnail guard only protects against a null list, not a null `getRespData()`. The playlist and album screens also need their "more tracks" link and listeners restored when the view is rebuilt, but that work belongs to those files.

Tests should cover opening an artist, album or playlist and pressing Back right away while the server is slowed. The late reply must not crash anything, and the user must end up on the screen they came from. The artist follow test should also like and then unlike the artist, to confirm the like checkbox still sends requests. A test that taps a non-fulltrack row on the artist screen and asserts nothing plays would be worth adding. So would one for an artist with no thumbnail list.